The tagged holder in app.capture does not yet serve Material's font-apply callback or the Compose draw-transform and TextUnit-encoding roles. Today the font-loaded, clip, inset, rotate, scale, translate and TextUnit-encoding behaviour sits in another TaggedHolder. That holder works against project-local DrawContext, TextUnit and TextDrawable types, not the real Material and Compose classes. Code that hands a CollapsingTextHelper or a Compose DrawContext to a holder therefore has nothing to call. These roles should work directly against the library types, with the same drawing behaviour and the same byte layout as before.

This TaggedHolder is a multi-role object. It implements Encoder, ConfigProvider, LaunchResultCallback, FutureCallback, Callback and ApiResultCallback. For each role it casts `target` to whatever that role needs, so calling a method meant for another role throws ClassCastException. The other TaggedHolder carries `onFontLoaded` through a FontCallback interface, along with clipRect, inset, rotate, scale, translate and encodeTextUnit. All of these work over project-local types. I want those roles here, expressed against Material's CollapsingTextHelper and Compose's DrawContext, Size, ClipOp, TextUnit and TextUnitType.

Several constructors I need are internal to Compose: `ClipOp(Int)`, `Size(Long)`, `TextUnit(Long)` and `TextUnitType(Long)`, plus `throwIllegalArgumentException`. Reaching them means adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that because the holder deals in packed primitives anyway: the pivots and sizes arrive as Longs carrying two float bit patterns, x or width in the high 32 bits and y or height in the low 32.

For the font role I implement `CancelableFontCallback.ApplyFont` and have `apply` cast the target to CollapsingTextHelper and call `setCollapsedTypeface`. I could instead reproduce a private set-then-recalculate sequence by hand, as the local `onFontLoaded` does with `setTypeface`/`refresh(false)`. Calling the public setter is simpler, and it probably already recalculates only when the collapsed typeface actually changes. I'll confirm that in the Material source.

The draw methods follow Compose's draw transform. `rotate` and `scale` translate to the pivot, apply the transform, then translate back by the negated pivot, so the turn or scale is about the pivot and not the origin. `inset` subtracts left+right from the width and top+bottom from the height, and repacks them into one Long. It requires both halves to be >= 0. Because that comparison is false for NaN, NaN fails the check just as a negative does. On failure it throws "Width and height must be greater than or equal to zero" before anything is stored. Only after the check does it set `drawContext.size` and translate the canvas by (left, top). `clipRect` wraps the raw int in ClipOp. For `encodeTextUnit`, the unspecified type (0L) writes byte 0 and no float. The type 4294967296L writes 1 and 8589934592L writes 2, each followed by the float value. The value write checks type != 0L on its own, separately from the code mapping. So the comment's "any other type is encoded as 0 with no value" only holds because TextUnitType has just these three values. I'll keep the comment no broader than that.

Elsewhere, the other TaggedHolder drops FontCallback from its supertypes and loses `onFontLoaded`. It also sheds the now-unused imports: Typeface, Preconditions, shared.DrawContext, text.TextUnit, text.TextUnitType and textdraw.TextDrawable. The header notes for the font callback, the draw transform and encodeTextUnit go as well. The draw and encode methods in that holder are probably removed in the same pass. Callers that build holders for these roles need a look, to make sure they now construct this one with the right target.

Tests should pin down the following:
- inset: 100x50 inset by 10, 5, 10, 5 yields an 80x40 size and a canvas translated by (10, 5). An inset that makes either side negative throws with the message above and leaves the size unchanged.
- encodeTextUnit: Unspecified emits only byte 0, while sp and em values emit 1 or 2 followed by their float.
- rotate and scale: each issues translate, transform, inverse translate in that order.
- clipRect: forwards the clip op unchanged.
- apply: results in `setCollapsedTypeface` on the helper.